The app now ignores a second tap that lands within 1.5 s of the first, treating it as a double tap. Tests that tap twice on purpose, such as the cake booking test, sleep only a few milliseconds, so the app drops their second tap. These tests need a real gap between taps.

Right now cakeBookingNeedsAFreeDayAndChangesLeft taps okBtn once to get the "请选择预约时间" toast, picks a free day, then sleeps 5 ms before tapping okBtn again. The comment there says it means "a second tap, not a double tap". With the app's 1.5 s double-tap guard, 5 ms is far too short, so the second tap is swallowed and confirm() finds nothing. HomeTest has the same problem with its SystemClock.sleep(5), and several other tests tap twice in quick succession.

I could just raise the sleep in each test, but then the 1.5 s figure would be copied around and the reason would stay hidden. A shared helper in Screens, pauseBeforeTheNextTap, waits 1.6 s and carries a comment explaining why. That comment makes each call site clear. The helper also restores the interrupt flag itself, so this test no longer needs throws InterruptedException. For the other side of the guard, MineTest should show that two taps 200 ms apart open the settings only once.